Drinking from a stack of potions, or using a stack of empty flasks, wipes out the whole stack. Whatever its size, the stack comes back as one empty flask. Drinking should use up just one potion: the rest stay in hand and an empty flask is added to the drinker's inventory, or the flask is left in hand after the last one. Using empty flasks should hand back the same stack unchanged, so players stop losing items.

Right now the empty flask's `func_77654_b` plays the BLOW sound for players and then returns a new one-item flask. The immunity potion and the save-the-world potion do the same thing, and the immunity potion even has a comment saying that the whole stack becomes one flask. The item-use code takes that returned stack as what is left in the hand. So a stack of five flasks shrinks to one, and a stack of potions collapses into a single flask. For the flask the fix is to return `stack` unchanged, because using it consumes nothing.

Both potions need the same consumption logic, so I'm putting one static helper on ItemEmptyFlask instead of copying it into each. The helper shrinks the stack by one. If the stack is now empty, it returns a fresh flask to sit in the hand. Otherwise it gives a flask to the player's inventory through `func_70441_a` and returns the remaining potions. A non-player drinker has no inventory, so in that case only the stack shrinks. I'm leaving overflow when the inventory is full alone for now; whether it needs handling still wants a look.

The tests should pin down three things. A stack of two potions comes back as one potion. The inventory receives exactly one flask. A stack of five flasks comes back as five.